The runtime null-check helpers offer only a two-argument parameter check. Callers also need a pair check, a check that yields false (used where a row's focusable flag is computed), a single-value check, and a require that returns its value. Without these, those callers cannot build.

Today the Intrinsics class ends with A0T, which only forwards two objects to checkNotNullParameters. Nothing here checks a single value, returns the checked value, or can be used as an expression. The callers that need these helpers have to be served here rather than each writing its own null test, so the failures stay consistent. I could route everything through checkNotNullParameters, but the callers need different messages and one needs a different exception type. The require helper throws IllegalArgumentException with "Required value was null." and hands back the same value, so callers can use it inline. The argument check throws NullPointerException when either argument is null and otherwise returns false, because the rows it guards take that result as their focusable flag.

The edge cases are simple. For the two-argument helpers, the first being null, the second being null, or both must each throw, and that condition is a plain OR. Generic T on the require helper keeps callers free of casts. I add these helpers next to A0T rather than changing it, so its behaviour does not change. Tests should check the exception type and exact message for each helper. They should also check that the require helper returns the identical instance, and that the argument check returns false when both arguments are non-null.